GrowUpFragment reaches its string check and activity launches through opaque helper calls such as e.c.a.a.u.b and e.c.a.a.a_2.m. Nobody can tell what they do without digging, which makes the fragment hard to read and maintain. Other screens are being moved to clearly named utilcode helpers. This fragment should read the same way and behave exactly as it does now.

In loadData, GrowUpFragment calls e.c.a.a.u.b(subjectId) and, when it is true, asks the presenter to load subjects. The click handler launches LearningDetailedActivity, SigninActivity, IntegralMallActivity and LearningBeanStrategyActivity through e.c.a.a.a_2.m. Other files use the same call shapes: a_2.l takes a bundle, a_2.c closes a screen, and u.b guards paths that need a non-empty value. Those files are being rewritten to ActivityUtils.startActivity, ActivityUtils.finishActivity and StringUtils.isEmpty. So in this fragment I map u.b to StringUtils.isEmpty and the single-class a_2.m to ActivityUtils.startActivity(Class). I use no fully qualified calls for these helpers. Importing the blankj classes is cleaner, so I add imports for ActivityUtils and StringUtils.

The edge case is null versus "" for subjectId. StringUtils.isEmpty treats both as empty, which probably matches how u.b is used here, but I should confirm that u.b does not also trim whitespace. If it does, isTrimEmpty would be the correct match. A test should check that an empty or null subjectId still triggers loadSubjects(true), and that each of the four menu ids still opens its activity. The rest of the file may have other e.c.a.a references that still need a look.